The single-method interface that ListUtils takes for filtering and mapping is called Converter2. The "2" suffix means nothing, and it makes call sites harder to read. It should be named plainly as Converter. Callers must refer to it by that name, and filter and map should behave exactly as they do today.

ListUtils.filter and ListUtils.map both take a Converter2<F, T>. That interface has a single method, convert, and is used both as a predicate returning Boolean and as a mapper. The name has a numeric suffix with no clear meaning, so I am renaming the interface to Converter and renaming the parameters from converter2 to converter. I will also drop the temporary t2 in map and add the converted value directly. Behaviour stays the same: a null source still returns null, filter still copies kept items in order and still throws when a null Boolean is unboxed, and map still yields one result per input, nulls included.

Every importer has to switch over. EnergyFragment builds several anonymous Converter2 instances for filter and one for map, so its import and those constructions need updating. Any other users of Converter2 in the project still need a search, or the build will break. No new logic needs testing. It is enough for the existing callers to compile and for the filter and map results to stay the same.